The download code uses raw integers for download states everywhere: 0 for finished, 5 for paused, 7 for downloading, and so on. This happens in the file downloader, the progress thread, the size-fetch step, the database helper, the readable-status mapping, the offline-quality lookup and the quality picker. To read any of these checks you have to remember what each number means. Comments keep restating the numbers. One wrong digit would compile and quietly misbehave. I want every status to be referred to by a clear name. Behaviour and the values stored in the database must not change.

Right now FileDownloader compares `status` against bare literals. `isDownloading` returns true for 7 or 8. `pause` and `pauseSilent` write 5. `start` sets 8 before fetching the size. `startDownloader` sets 2 when storage is short and 0 when the file on disk already matches. The listener switch interrupts the transfer on 1, 2, 3, 5, 6 and 9, and only status 0 with an empty group goes to the media scanner. The doc comments say "status 5" and "status 0" because the code gives the reader nothing better.

The numbers mean the same thing all through the download code. DownloadFileModel's readable-status switch maps them as follows: 0 finished, 1 failed, 2 low storage, 3 and 4 app not found, 5 paused, 6 queued, 7 downloading, 8 pending. The switch in this file also interrupts on 9, which none of those mappings name. I read it as an expired link. So I'll use one set of named int constants in `com.garrinix.downloadmanager.core.DownloadStatus`: SUCCESS, FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, NOT_INITIATED, PAUSED, QUEUED, IN_PROGRESS, CHECKING and LINK_EXPIRED. I'll use them everywhere the literals appear now.

I'm keeping plain static final ints rather than switching to an enum. The status goes into Room through DownloadFileModel. It also goes into `getSuccessfulDownloadListById` and comes back from `getFileStatusFromDatabase` as an integer. An enum would need converters and a migration story for data that already exists, and that's a bigger change than naming things. The constants also have to be compile-time constants so they can stay as `case` labels in the switches here and in `getReadableStatus`. Kotlin's RestDataSource can read them as-is.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. Rows already stored on devices, and anything else reading those integers, depend on that. I'll check each replacement against that mapping. The interrupt switch must still cover exactly FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, PAUSED, QUEUED and LINK_EXPIRED. SUCCESS, IN_PROGRESS and CHECKING must not interrupt, and this file doesn't list NOT_INITIATED in that switch either. `pauseSilent` still skips setStatus and writes the field directly. I'm only renaming what it writes.

The same replacement goes into the places listed above. In DownloadThread, that covers the IN_PROGRESS loop and re-check and the PAUSED on low space. SizeFetchRunnable's failure path uses FAILED. DaoHelper's new-download default becomes QUEUED, and its comment no longer needs "(status 6)". RestDataSource's offline-qualities query and QualitySelectionCallback's "downloaded before" check both use SUCCESS. In FileDownloader, the comments that quote numbers should name the state instead. The class comment on DownloadFileModel that lists the numeric codes can stay, because it documents the stored values. Other code that compares against these literals probably still needs a search before I'm done.

Tests should fix the numeric value of every constant, so nobody renumbers one by accident. They should also cover the behaviour these call sites carry. `isDownloading` is true only for IN_PROGRESS and CHECKING. The listener interrupts on exactly the six states above. `getReadableStatus` gives the same strings as before for 0 through 8. A new DaoHelper insert is stored as QUEUED.